Some overridden callbacks in the reactions bottom sheet and the media cloud screen name their parameter `it`. That is confusing in Kotlin, where `it` usually means an implicit lambda parameter. The parameters should get descriptive names so the code reads clearly, with behavior unchanged.

In the reactions bottom sheet, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabSelected(it: TabLayout.Tab)`. Its body is a `viewModel.run { ... }` block that reads `it.tag` to set `reactionFilter`. Because the body sits inside a scope function, a reader can easily take `it` for a lambda receiver or implicit parameter rather than the tab passed to the callback. Naming it `tab` removes that doubt. The same pattern appears in `MediaCloudFragment.onFileCancelled(it: MediaCloudFile)`, which I rename to `file`, so both spots change together.

This is a pure rename. The tab's tag still maps to `reactionFilter`, a missing tag still falls back to "All", and the paging reset stays as it is. The Kotlin compiler may warn when an override's parameter names differ from the supertype's. These are probably interface declarations, so I should check the names they use and match them where I can. No new tests are needed. Existing behavior for tab selection and file cancellation should still hold.